Several Robolectric test classes each carry their own copy of a reflective snippet that clears FileProvider's static root cache before a test runs. The copies drift: their comments differ, and every class needs the same reflection imports. The cache-clearing should live in one place that each test calls, so the workaround is kept and fixed once.

Today InstaDownloadTest's open() reaches into FileProvider with reflection. It gets the private static field "sCache", makes it accessible, and clears it as a Map. This is needed because that static map outlives each test's storage folders, so a later test would resolve shares against a stale root. DownloadsActivityTest, HistoryViewersTest and DownloadListTest do exactly the same thing in their own @Before (and in some, @After) methods. Each of those classes also imports Field, Map and FileProvider only for this.

I'm moving the snippet into one small final helper in the app package, with a static forget() that throws Exception just as the inline code did. Each test then calls it where the inline block sat. The callers stay in their own setup hooks rather than sharing a base class or JUnit rule, because their hooks differ: some clear the cache both before and after, while open() clears it mid-setup next to resetting DatabaseHolder. Once the block is gone, the Field, Map and FileProvider imports in each test are unused and come out. The behaviour must stay identical, so the existing tests that share files across runs remain the check.